The menu/transition driver class no longer builds. Several classes it calls have had fields and methods renamed: the screen renderer, the game-state object, the payment popup, the app singleton and the wall entry point. This class still uses the old names everywhere. Its own entry points also need to match what its callers now invoke: the per-frame update becomes `tick`, and the two soft-key handlers become `onLeftKey` and `onRightKey`. Bring the class in line with those APIs so the project compiles again. Menu building, transitions and the exit, payment and upload flows must keep behaving exactly as they do now.

Right now this class drives menu transitions through a phase counter. In phase 3 it runs loading steps for at most about 50 ms per frame. Those steps split into leading group steps, then screen steps, then building menus for the remaining candidates. In phases 0 and 5 it feeds tile and list results into activate. It also parses a byte-encoded menu description into a MenuList and handles a set of dest/index pairs that lead to the payment popup, the game-center link and the exit path. Almost all of that work goes through other classes, and those classes have moved on. GameScreen3 now has `unlockedFourth`, `unlockedFifth` and `exitFlag`, and `paymentPopup` is a RankScreen. DCWall2 is reached through `getInstance()`. MainCanvas calls its device through `getValue`. The payment screen writes `DeviceProfile.focusIndex` and `selectedIndex`. So the problem is purely naming: many call sites here point at a member that is gone.

I want a rename-only pass with no behaviour change. I could try to restore the old names on the collaborators, but they are already being used under the new names elsewhere. GameScreen3's `closeUpload` and PaymentScreen's result handling both write this class's statics under the new vocabulary. Reverting them would spread the breakage instead of containing it. So I adapt this file to them.

The frame-timer call inside `tick` becomes `AppMidlet.getInstance().resetFrameTimer()`, in both the transition branch and the pending-focus branch. The loading steps map onto the screen's `moveBy` and `setCell`. The menu builder uses `drawBox`, `setOwner`, `drawLabel`, `drawIcon`, `drawAt`, `addEntry`, `addChoice` and `attachTo`. The action-type check becomes `getIntResource`. Several of these names describe the operation less clearly than the old ones did. I keep the argument order exactly as it is, and I do not touch the offset arithmetic. The comment about every record kind consuming its full length still applies, so no byte handling moves. Soft-key indices 0 and 1 stay the same, and so does the 255 "no target" sentinel.

The payment branches need the most care. The return-menu field is now `previousIndex`. The popup takes `handleCommand(GameScreen3.instance.selectedIndex)` where it used to take a context. The reward guard now reads `MainCanvas.gameState.classicMode`, `classicScore` and `RankScreen.isSubmitScore`, and calls `showUpload` and `GameScreen2.engine.reset()`. I keep the guard's shape identical: all conditions joined with AND, and the score must be greater than 0. I probably should check that `engine.reset()` is the right counterpart for the pause it replaces. The two exit paths also need care. Both set `unlockedFifth` and `purchaseState = 2` and call `loadMoreGameImages()`. Then dest 31 / index 61 sets `exitFlag` to false, and dest 6 / index 56 sets it to true. I must not swap those.

Beyond this file, every caller of the old `update`, `reset` and `clear` has to switch to `tick`, `onLeftKey` and `onRightKey`. `onLeftKey` still skips `screen.reset()` while `isOverlay()` holds, meaning phase is between 2 and 4. `onRightKey` still calls `screen.clear()` unconditionally. I need to search the rest of the project for the old names, because they are easy to miss when the new names share no text with them.

The first test is that the project compiles. After that, I want checks that pin behaviour. Driving `tick` through each phase should produce the same sequence of group, screen and menu steps. Building a menu from a known byte record should consume the same number of bytes and produce the same items, including dropped null-text items. `onLeftKey` should do nothing during phases 2 to 4. The two exit pairs should leave `exitFlag` false and true respectively, with `purchaseState` set to 2 in both.